The settings page header uses a plain "←" text button for back and a hand-picked French/English title. Other headers in the app are moving to a shared back icon and shared labels. This one should match them in look and wording, and in how it responds to language.

Right now SetupPanel's header row puts a TextButton showing a literal "←" next to a Text. That Text gets its title from tr("Réglages", "Settings") in titleLarge, with 8.dp padding. The other screens being touched now use an IconButton holding ScreenSlot(8) for back. They use ScreenSlot(2) wherever the "Settings" label appears, so the settings title should come from that same slot. Otherwise the back control differs from PageHeader's, and the word differs between the home list, the empty view and the settings page itself.

I put the back slot inside an IconButton so it gets a proper touch target. For the title, I wrap ScreenSlot(2) in ProvideTextStyle(titleLarge) inside a Box padded 8.dp, so the size and spacing stay as they were. This follows the pattern the server search section headers use. The "Music folders" heading below stays on tr for now. A test should check that the back click still calls back and that the title still renders in titleLarge.